The update dialogs in SystemSetActivity ask for a title-less window by passing the bare number 1 to requestWindowFeature, and one of them needs a comment to explain what that number means. Readers have to look it up. We want these calls to name the no-title feature directly, so the code reads clearly and the dialogs behave exactly as they do now.

Both update-prompt dialogs in SystemSetActivity build a Dialog with R.style.theme_dialog_common and call requestWindowFeature(1) before setContentView. The first one carries a comment saying that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The second has no comment. The number is correct, but it is opaque, and the comment is only there to make up for it. The plan is to pass Window.FEATURE_NO_TITLE at both call sites and import android.view.Window. That needs no new helper and gives the same value, so the behaviour does not change. I keep the comment but reword it to state only the rule that matters: the no-title feature must be requested before setContentView. The calls stay in that order.

The same cleanup is happening in the network receiver, which moves from the raw strings "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE" to Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. This file should follow that style. Other raw feature ids elsewhere in the project probably need a look too. Since the value is identical, a test only needs to check that each dialog still shows without a title bar and with its expected title text.